The share panel's click tracking calls the analytics SDK through `com.umeng.a.c_2`, an unclear class with opaque method names. The call should go through the SDK's documented public analytics entry point instead, so the tracking code is readable and keeps working with the SDK as published.

In ShareFragment, the method invoked by the four platform buttons builds a map with the key "mainChannelShareBtClicked" set to shareName. It then calls `c_2.a(activity, "SHARE_BUTTON_CLICKED", map)`. Copy and cancel clicks don't go through it. The name `c_2.a` says nothing about what it does. The same pattern runs through AdvertFragment, SubmitOrderBaseFragment, the video fragments, ShoppingCartFragment and the application's `initUmeng`. I'm moving all of them to `MobclickAgent` together, so that no file is left importing `com.umeng.a.c_2`.

The fix is to call `MobclickAgent.onEvent(activity, "SHARE_BUTTON_CLICKED", map)` and import `com.umeng.analytics.MobclickAgent`. The event id, the map contents and the set of buttons that get tracked all stay exactly as they are. I'd rather not add a wrapper helper. Several subclasses of AdvertFragment make these calls directly, and calling the SDK method is clearer than hiding it behind another layer. A test should check that a click on a platform button still sends SHARE_BUTTON_CLICKED with that one map entry, and that copy and cancel still send nothing.